The hot-PK item view and the PK detail screen both branch on `pkType` and `pkVoteType` using bare numbers: 1 and 2 for the app-icon versus picture layouts, and 0 for "the user hasn't voted yet". Readers have to guess what each number means, the two screens can drift apart, and the doc comments repeat the magic numbers. I want these checks written against named, shared meanings so the intent is obvious and both screens stay in step. Behaviour must not change.

Right now `refreshPkLayout` in `HotPkItemView` checks `info.pkType == 1` to bind the app-icon layout and `== 2` for the picture layout, and leaves both layouts untouched for any other value. `bindPkResult` shows the chooser when `info.pkVoteType == 0`. `ItemViewPkDetailActivity` branches on `pkType` with the same two literals. None of these numbers has a name, so the meaning lives only in comments that also repeat the digits.

I'll give the values names on `CornFieldHotInfo`, the model that owns `pkType` and `pkVoteType`: `PK_TYPE_APP`, `PK_TYPE_OTHER` and `PK_VOTE_TYPE_NONE`. Both screens already read those fields off that type, so referencing constants there keeps one source of truth. An enum would be tidier, but the fields hold whatever ints the server sends, and unknown values must keep falling through untouched. Plain int constants keep that fall-through exactly as it is and need no parsing. The constants must equal 1, 2 and 0, or the behaviour silently shifts. I'll also update the doc comments and the detail activity's comment to use the names.

I'm leaving the trailing `1` and `2` arguments to `bindPkResult` alone for now. What that parameter means probably still needs a look before I tie it to the pkType constants. A test should pin that a `pkType` of 1 selects the app layout, 2 selects the picture layout, and another value such as 3 changes neither. It should also check that the chooser is visible only while `pkVoteType` is 0.